The serializer lookup on our JSON serialization abstraction declares a nullable element type, so a serializer fetched for a `Type` claims to handle null values. Callers want a non-null serializer, so they can use it directly for non-null values or wrap it themselves where null is allowed, without unchecked casts.

Today `JsonSerialization.serializerFor(type: Type)` is declared to return `KSerializer<Any?>`. `StringFormatBased` implements it by returning `format.serializersModule.serializer(type)`. Because the type parameter is nullable, any caller that needs a `KSerializer<Any>`, for example to compose with other serializers or to pass as a `DeserializationStrategy` for a non-null value, has to cast. I want the abstract signature and its single override here to say `KSerializer<Any>`. The other option is to keep `Any?` and cast at each call site, but that scatters unchecked casts. Narrowing the contract in one place is cleaner, and `.nullable` is still available where null is really wanted.

The question to settle is whether `serializersModule.serializer(type)` really gives back a `KSerializer<Any>` so the assignment compiles, or whether it needs a cast inside the override. That still needs a look. Call sites of `serializerFor` also need checking: anything that relied on the nullable type may now need `.nullable`. A test should confirm that encoding and decoding through a serializer obtained this way round-trips a non-null value.